On Bazaar builds, the category dialog's "bought before" strip never appears, even though its show counter is advanced. When it is tapped, nothing happens. Users who already bought the full version need a visible prompt that leads them to confirm the purchase so the lists open.

Right now, when the dialog sets up its views, it finds `buyBeforeLayout`. If `DeviceUtils.isBazaar()` holds, `getBuyBeforeShowCount()` is at most 8 and `isFullChecked()` is false, it calls `incrementBuyBeforeShowCount()`. It never changes the layout's visibility, so the layout probably stays hidden from its XML default, yet the count is still used up. The layout's click listener is also an empty body. I will make the layout visible inside that same condition, so it shows exactly when the count is advanced. Outside that condition, visibility stays untouched.

For the tap, I will open `InfoDialog` through `InfoDialog.show` with `buyRequestCode`. The title is "نسخه کامل" and the message tells users that if they already bought the full version from Bazaar, they should confirm so the lists open. This goes through the activity's request-code flow rather than a new dialog type. The result handling for `buyRequestCode` still needs a look.

A test should check two things. First, on a Bazaar device with a low count and no full check, the strip is visible. Second, clicking it starts `InfoDialog`. It is also worth checking that the strip stays hidden once the count passes 8 or the full version is already checked.